The item row content's render path calls the composer directly, but composable APIs elsewhere in the module are now called in their ordinary composable form. This row's body needs to run inside a proper composable context so it builds under the Compose compiler and renders exactly as before.

Today `ItemRowContent3.invoke` checks `changed and 0x13 == 18` together with `composer.skipping` and skips to the group end. Otherwise it runs its body inline against the passed `composer`. That body computes `isExpanded` and `isSelected`, picks the dimmed, highlighted or given color and ends by emitting `PortalUi.SelectionMark`. Because that code runs in a plain function, any call that depends on the compiler plugin's implicit composer has no composable scope to resolve in. The same problem appears across the sibling content classes, which are being changed the same way.

I plan to keep the skip check and the `return unitValue` outside, untouched. I will wrap only the else-branch body in a `@Composable () -> Unit` value and invoke it by casting to `(Composer, Int) -> Unit` and passing `composer` and 0, with the unchecked cast suppressed. This needs the `Composable` import. It is less invasive than rewriting the class as a real composable function, since the existing explicit `composer` references keep working. The cast relies on the compiler lowering composable lambdas to that two-argument shape, which is worth checking. A test should pin down that the row still skips when unchanged, and that it still shows the same colors and selection mark for the expanded and selected states.